Users can view their contact list but cannot add anyone to it, so a person they want to name as a designated buyer for an entrusted listing may be missing. The app should let a user add a contact by that person's account (seat), and the contact lists should refresh afterwards.

Today the URL constants class defines the contacts list endpoint, CONTACT_USER (mod=user&act=contacts), next to the user profile and address endpoints. It has nothing for adding a contact, so the new add screen and its request builder have no URL to post to. I am adding one constant, CONTACT_ADD, which follows the same BASE + "mod=user&act=…" pattern and sits beside CONTACT_USER. I am not building the URL string inline in the request builder, because every other call site refers to these shared constants.

Other code changes with it. The friends URL helper gets a builder that posts userId, token and userSeat to the new endpoint. An add-contact activity uses that builder, returns result code 1 when the status is "1", and the list screen reloads on that result. A test should pin down that adding a contact posts the entered seat to this endpoint and that the list then refreshes.